The bet slip header, event row and slip fragment bindings are disabled in the data binding mapper because their concrete classes don't compile against their abstract bases. Inflating those layouts throws instead of returning a binding. The bet slip screen needs them working again.

ButtonGroupBinding currently exposes the header buttons as confirmButton, backButton, closeButton, primaryButton and secondaryButton, and the bet slip view model as mBetAction. The concrete header binding, BetTypeItemBinding, refers to the same things as mViewModel, confirm, imageButtonBack, imageButtonClose, ordinarType and expressType. Those names don't resolve on the base, so the class can't be re-enabled in the mapper. I could rename the existing fields, but other callers probably still read them.

So I'll add the expected names as additional public fields, with the view fields final. I'll assign each view field in the constructor from the same argument its existing counterpart gets, so both names hold the same view. mViewModel is a second field next to mBetAction, and nothing keeps the two in step, so I need to check which one the setters write to. JalveDorFragmentBinding needs the same kind of aliases for JalveDorItemBinding. A test should inflate the header layout through the mapper and check that each new field is the same instance as its existing counterpart.